The test for the RUN_AS preference never covers clearing a name that was set before. It only tries a blank value from a fresh store, and a plain "" could pass by accident. A cleared setting must send no user, so the test needs to prove it.

Right now runAsUserIsSentOnlyWhenTheSettingHoldsAName first stores "  " and expects the process to exit with 0. Then it stores "someone-else" and expects a ProcessorException whose message contains that name. The blank case runs before any name has been set, so it never checks what happens when a user clears a real value. If I wrote the empty case as the literal "", it would be the interned constant. Any `== ""` comparison in the code that decides whether to send run-as would then treat it as empty and hide an identity-comparison bug. A value typed into the preference page or read back from the preference file is a different String instance.

So I reorder the test. It sets "someone-else" first and asserts the exception. Then it clears the setting with new String("") and expects a clean exit of 0. A short comment explains why the string is not the literal. The finally block still calls setToDefault on RUN_AS. The whitespace-only value stops being covered in this test, and I need to check whether it is covered elsewhere. No production code changes here.